The sale order screens have edge cases that no test guards, so a regression would only surface as a crash or lost data on a device. Four situations need pinning. Rotating the order screen should keep the cart and total. A bare "." typed into the product picker's quantity should not break its plus button. An order whose product was deleted should still open for editing and let the party be cleared without losing the line's rate. The order list should open empty, not crash, when no one is logged in. These should be covered by regression tests.

The existing test class already covers saving an order, editing it from the list, converting it to a bill, and a lone decimal point in a cart line's quantity with the plus and minus buttons. It does not cover configuration changes, the quantity field inside the product picker dialog, orders whose products were deleted later, or the list screen without a logged-in user. Each is a place where the activity either rebuilds state or looks something up that may be missing. Those are the likely crash points, so I am adding tests only. Whether the app code already behaves as the tests expect still needs checking when I run them.

For rotation I need a real activity recreation, not just a fresh launch. So I keep the ActivityController from Robolectric.buildActivity(...).setup() and call recreate() after picking a party and a product with quantity "2" through the Docs helpers. After settle(), the new instance's lvSaleOrderItemList adapter should report one item and lblSaleOrderTotalAmount should read "210.00". Building a second activity would hide lost instance state, and checking only the total would miss an empty list that still shows a remembered amount. I assert both.

The picker test mirrors plusAndMinusTakeAPartialQuantity but targets the dialog. I tap btnAddMore, settle, and tap the first row of lvProducts inside the "Select Product" dialog found through Docs.dialogRoot. Then I take ShadowDialog.getLatestDialog() as the quantity dialog. I set txtProductQty to "." and tap btnProductAdd, and expect "1.0", meaning the partial value counted as zero and was incremented. The exact "1.0" text pins the formatting as well as the no-crash behaviour. I leave minus out here because only the plus path is in question for the picker.

The deleted-product case builds on saveOrder(). Then it deletes docs.tea through ProductService, opens the list, taps btnSaleOrderEdit on the first row, and launches SaleOrderActivity from the intent the list started. Tapping btnSelectCustomer on an order that already has a party clears it. That probably makes the screen recompute line rates, and a lookup of the vanished product is the risky step. The assertion is that the total stays "210.00", so the line keeps its stored rate rather than dropping to zero or disappearing. Checking the total covers both outcomes with one value.

For the logged-out list I call SessionManager.removeLoggedInUser() on the application context before list(). Then I assert the lvSaleOrderList adapter has zero items. Asserting an empty adapter, not just that the activity starts, also confirms the list still sets up its adapter when there is no user to filter by.

The tests need imports for RecyclerView, ActivityController, ProductService and SessionManager. The rest uses helpers the class already has: tap, row, settle, list, saveOrder and Docs. No other test should be affected. The logged-out test clears the session itself, and I am assuming the fixture restores a user before each test. That still needs a look so the test does not leak into the others.